The store list page no longer compiles against the shared libraries it uses. The analytics context enum, the image-source type, the empty-view helper and several base-class hooks have been renamed or moved. These are the search header callbacks, the paged recycler adapter's load and id methods, the item load callback and the click result callback. The page should build again and behave exactly as it does now, with the same 50-item pages, search-filtered loading, empty-state text, row contents and detail navigation. Sibling list pages are being moved to the same APIs at the same time.

Right now StoreListPage reports AnalyticsContext.STORE_LIST from getAnalyticsCurrentContext. Its SearchHeader overrides search and showResults. Its RecyclerAdapter<Store> overrides getPreloadSize, returning 50, plus loadItems and getItemId. Each row is built with a DrawableResolver.ImageSource for the store logo, and the empty view comes from ListViewUtils.createEmptyListView. In loadItems it reads the first filter id if there is one and calls loadStores on the account controller with the current search text. It hands the resource list back through ItemLoadCallback.onLoaded. On click it opens the store detail and calls callback.setResult(store.id).

All of those names have been renamed or relocated in the libraries. The analytics enum is now OLLAAppContext in com.dravizo.controller.service.analytics. The image source is AndroidImageLoaderUtils.OLLLoadableImage. The empty-view factory is AbstractFeedArrayAdapter.createFooterView. The header hooks are performSearch and searchResultListChanged, and the search text getter is getCurrentSearchText. The adapter hooks are getPageSize, loadPage and getObjectId, and the load callback is onItemsLoaded. The click callback's result method is completeWithId. Because these are abstract overrides and imports, the file simply fails to compile until it matches.

I'm keeping this a pure rename. Bodies, arguments and return values stay as they are: 50 as the page size, the same string resource for the empty view, the same null arguments, and the same first-filter-id logic. The sibling pages CampusEventsPage, CampusServicesPage and CampusLinkListPage make the same substitutions. Following their pattern keeps the call sites uniform. I considered keeping local adapters or shims that map the old names onto the new API, but that adds indirection nobody needs once every caller is migrated. The other pages aren't doing that either.

One thing to check is that createFooterView takes the same five-argument shape as the old createEmptyListView: context, null, message, null, null. CampusEventsPage uses it with exactly that shape, so it probably does, but I'll confirm its return type still fits createEmptyView. I also need to verify that OLLAAppContext actually defines STORE_LIST. I'll check that OLLLoadableImage accepts a possibly null logo_url the way ImageSource did, because stores without logos must not crash. Finally, @Override on every renamed hook will make the compiler catch any name I get wrong. The package and import for SearchHeader and the remaining com.jalladex imports (REPullRecyclerView, ItemLoadCallback, ItemClickListener, ClickCallback) are unchanged in the lines I'm touching, so I leave them.

Other files still referencing the old names will need the same treatment. I'll grep for AnalyticsContext, DrawableResolver, ListViewUtils, getPreloadSize, loadItems, getItemId, onLoaded, setResult and getSearchText in overrides of these base classes. The postToUi call inside performSearch and the unused searchResultListChanged body are left untouched, since behaviour should not move.

For testing, the key points are what the page asks for and what it reports. A test should check that the analytics context is STORE_LIST and that the adapter's page size is 50. When a filter id exists, loadPage should pass the first filter id, the offset, the limit and the header's current text to loadStores. It should forward the result via onItemsLoaded. Clicking a store should open its detail and complete the callback with that store's id, and a null store should do nothing. The empty view should show the no-search-results string.